The passcode data source contracts and their implementations share one `datasource.passcode` package, so interfaces and concrete classes are mixed together. The goal is to split them into separate domain and data layers. The DI wiring and the repositories must keep resolving the same types after the move.

Right now `PasscodeDataSource`, `PasscodeDataSourceMutator` and `PasscodeDataSourceObserver` live in `infra.datasource.passcode`, and their implementations sit under `passcode.impl`. I'm moving the interfaces to `infra.datasource.domain.passcode`. The implementations go to `infra.datasource.data.passcode`, starting with `PasscodeDataSourceMutatorImpl` and `PasscodeDataSourceImpl`. In this DI module only the import paths change, and the class names stay the same. `PasscodeDataSourceObserverImpl` stays in `passcode.impl` for now, as do the mappers and qualifiers, so that import is left as it is.

Other files need matching updates: the other DI module, the passcode repository observer and mutator impls, and `PasscodeDataSourceObserverImpl` itself, which now imports the observer interface from the domain package. Some files I haven't reviewed probably still reference the old packages and need a look. No behaviour changes here. The check is that the project compiles and that the Hilt/Dagger graph still binds each interface to the same implementation. The existing repository and data source tests should pass untouched apart from their imports.